The messaging repository does not read like normal RxJava code and probably does not build against the project's libraries. The reload relay has an unclear type name and factory, values are pushed with a one-letter method, and the optional device id and login flag are checked and unwrapped with one-letter calls. Other repositories are moving to the standard relay, RxJava 3 and optional APIs. This one should read and compile the same way, with its reload and login behaviour unchanged.

Today `reload` is built with an unclear factory, `c_2.c0()`, and `reload()` pushes `Unit` into it with `.c(Unit)`. The loading chain calls `deviceId.d()` to decide between loading messages and registering first, and it calls `deviceId.b()` to save the user id. The login branch unwraps the logged-in flag with `it.data.b()`. These names say nothing about what they do. The sibling setting repository already uses `accept(Unit)` and `loginState.data.get()`, so the intended meaning is clear: a publish relay, `accept`, `isPresent` and `get` on an optional.

I'll swap in `PublishRelay.create()` and `accept`, and use `isPresent` and `get()` on the optional device id and flag. That keeps the logic identical. Wrapping or re-implementing the relay would only hide the same thing behind another name.

The `checkLogin` helper is reached through safe calls (`userSessionRepository?.…`, `userRepository?.user()?.checkLogin(...)`), so its result and the `flatMap` lambda's value are nullable. The surrounding typed code and RxJava's mapper expect a non-null `Flowable`. I'll assert non-null with `!!` at both spots, the same as in the setting repository. The edge case is a null repository: it now fails right there with a `NullPointerException`. RxJava 3 would probably reject a null publisher from a mapper anyway, so the failure only moves earlier. The setting, trip and payment repositories get the same relay and import treatment. Other callers of `c_2` still need a look.

Tests should pin down four things. Calling `reload()` triggers a new load. A present device id loads messages and saves that id. An absent id registers first. A logged-out state emits an idle state.